Our MockMvc controller tests, including the alarm channel and alarm meta test, repeat the same long assertion chains again and again. We write `jsonPath("$.data.x").value(...)` for payload fields, `jsonPath("$.error.code").value(...)` for error codes, and `status().isOk()` for plain success. This noise hides what each test is checking, makes lines wrap awkwardly, and lets small typos in the `$.data`/`$.error` prefixes slip in. I want these tests to state their expectations more compactly and consistently, with the same behaviour as today, so the tests are easier to read and maintain.

In this test, the channel update check reads the `type` under `$.data` through `jsonPath(...).value(...)`. The per-id delete loop asserts `status().isOk()`. The rejected "no-one" mail channel asserts bad request plus `$.error.code` equal to `COMMON_ILLEGAL_ARGUMENT`. The meta test checks `builtIn` for `host_load1` and the first log level name the same verbose way. The other test classes repeat exactly these patterns, so the fix belongs in the shared base `OcpTestBase`. Helpers there would build the full path once: a `data(path, value)` that prefixes `$.data.`, an `error(code)` for `$.error.code`, and an `OK` matcher for status 200.

I keep `data` taking either a plain value or a Hamcrest matcher, since the other tests pass `hasItem`, `not(...)` and `greaterThan`. The filter expressions such as `contents[?(@.metric=='host_load1')].builtIn` must still resolve once prefixed. I prefix with a dot, so array-index paths like `contents[0].name` become `$.data.contents[0].name`. That also covers `contents[0]` and `missingSeries[0]`. I leave a few raw `jsonPath` calls alone. One is the metric filter whose path is built by concatenation and asserts `value(false)`. The others are `.exists()` checks, `doesNotExist()` and `$.error.message` checks. None of these fits the helpers, so keeping them stays honest rather than forcing everything through a wrapper. `status().isBadRequest()` stays explicit too. Next to it, `error(...)` reads naturally on one line.

Once all callers in a file are converted, that file's `jsonPath` and `status` imports may become unused and need pruning. Here `jsonPath` and `status` are still used, so they stay. This is a pure refactor, so the assertions must be equivalent. The tests should pass unchanged, and the real check is that each converted expectation still fails on a wrong value, for example by flipping the expected `"ERROR"` once to confirm.